The UI in ControllerMapActivity and several other screens is built in code, and the sizes passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams are raw integers such as -1 and -2. A reader has to know that -1 means "match parent" and -2 means "wrap content" to follow the layout. Mixed in with pixel values from dp(...), the bare numbers are easy to misread or to mistype as a real dimension. The wanted outcome is that every such argument reads as the framework's named size constant. Layout behaviour must stay exactly the same.

In ControllerMapActivity, addRow adds each row to content with LayoutParams(-1, -2). The mapping and controller rows give their label LayoutParams(0, -2, 1.0f), which makes it share width by weight. makeButton builds its params as (-2, dp(38.0f)). These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. They are just opaque. The worst case is makeButton, where a literal -2 sits next to a computed pixel height and looks like a dimension.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names. Writing LinearLayout.LayoutParams.WRAP_CONTENT at every call site would also work, but it is noisy because many calls already begin with LinearLayout.LayoutParams. The static import also serves FrameLayout.LayoutParams in the other screens. The same pattern goes into MediaFireActivity, UpdateManager, HudEditorActivity, ControlsEditorActivity and the other files that do this, so the codebase stays consistent.

Some values stay as they are. The zero width used with a weight is a real size, not a sentinel, and stays 0. Dimensions from dp(...) or scaled(...) stay. Other magic numbers, such as setGravity(16) and the colour ints, could get the same treatment, but I'm keeping this pass to layout sizes so the change is easy to review. The constants resolve to the same integers at compile time, so no runtime test is strictly needed. If anything is checked, it should be that the rows, labels and buttons still measure the same, for example a label still taking the leftover width next to its button.